The layout container contract now uses explicit getter and setter methods for layout params, and its add and remove view calls accept nullable views. MemberItemLayout still overrides a `layoutParams` property and non-null view methods, so it no longer fits the contract. It needs to conform while keeping its margin behaviour.

Right now MemberItemLayout overrides `layoutParams` as a property. The getter returns `marginParams`. The setter pushes the margins of `marginParams` to `memberItemView` through `setRenderMargin` and calls `applyMargins` on every tracked view. It ignores the value passed in. `addView` and `removeView` take a non-null `View`. The other implementers are moving to a `getLayoutParams()`/`setLayoutParams(ViewGroup.LayoutParams?)` pair and to `addView(View?)`/`removeView(View?)`: PagerLayoutAdjuster and ContentLayoutHolder both make that move. So LayoutContainer is probably now declared with these nullable method signatures, and this class has to match them.

I'll turn the property into the two methods. The setter body stays exactly as it is, so it keeps using `marginParams` rather than its argument. For the views, a null child should simply be ignored: `addView` returns early without applying margins or adding anything to `views`, and `removeView` does the same. Tests should pin down four things. A null `addView` is a no-op. A non-null child gets its margins and is tracked. `setLayoutParams` reapplies margins to every tracked view and calls `setRenderMargin` with the `marginParams` values. `getLayoutParams` returns `marginParams`.